Many values that other code asks Koin for by their Config key, such as the forced schedule date and offset, repository logging, database expiry and the external data source id, are not bound in the app's configuration graph. An injection site that asks for one fails on first lookup, not at launch, because the modules are not created at start. Every Config key should resolve under its Config value, and each value should follow the debug tweak store where one applies. Tests should be able to load the tweak and configuration modules directly and check that stored values and defaults come through.

Today the configuration module binds only the environment-derived pieces. It has three singles for BackendEnvironment, UserAuthParams and AppAuthenticationParams, all read from the string named by Config.ENVIRONMENT.value. It also binds three named URL strings for sport data, results and live thumbnails. Nothing in it binds the other Config keys. The repository module, for example, asks for get<String>(named(Config.FORCE_SCHEDULE_DATE.value)) and get<Boolean>(named(Config.ENABLE_ADDITIONAL_REPOSITORY_LOGGING.value)). Since that module is built with createdAtStart = false, a missing binding only shows up when the first repository is resolved. The environment string that the three singles need must come from somewhere too, and I probably want it bound here alongside its consumers.

My plan is to bind every Config key under its .value string, with the type the injection sites use. Koin matches on type and qualifier together, so a site asking for Boolean under a key bound as String would not resolve. I'll put a comment on that near the bindings. One thing still needs a look: String? and String probably map to the same class for Koin, so a String? binding for FORCE_SCHEDULE_DATE should satisfy the get<String> in the repository module. I should confirm this, because a null value there could still fail at the call site.

The real decision for each key is factory or single. Player and video tweaks such as the debug stream URL, forced live stream, ad buttons and sport data switches should be factories. That way a value changed in the tweak screen reaches the next object that injects it. Schedule forcing, stream status, logging switches, the environment, the data source id and the database expiry can be singles. They are read once when the first consumer is built, and a later tweak change only takes effect after the container is recreated. I'll write that trade-off into comments so nobody mistakes a single for a live value. Webview console logging is the exception among the logging switches: it is a factory, so it is reread each time. HTTP logging and SSL pinning are fixed at false and true and take no tweak. Several entries simply re-resolve the tweak definition registered under the Config enum's name rather than its value, so the tweak module and this one must agree on those names.

I'll wrap this module, the tweak list module and the repository module each in an object. That gives each module its own qualified name. A test can then load the tweak module and the configuration module together by referring to them explicitly, without relying on top-level vals that might clash.

The model types these builders construct have had constructor parameters and helpers renamed. AppAuthenticationParams now takes key and secret. BackendEnvironment takes notificationServiceUrl, sslKeys and domainNameServer. UserAuthParams takes discoveryEndpoint and exposes DEFAULT, and BuildEnvironment looks up by fromId. The named arguments here have to follow. The fallback when the auth0 group is not a known environment stays the same: it still returns default params instead of throwing. The repository module's named arguments change in the same way.

The test should build a koinApplication with the Android context and just the tweak and configuration modules. It should then resolve values through the graph, not through the tweak store directly. It needs to pin the database expiry default of 43200 under DATABASE_EXPIRATION_SECS and the external data source id under EXTERNAL_DATA_SOURCE_ID. That proves the defaults pass through the right qualifiers and types. If the existing check that a getter of the wrong type gives null can stay, I'll keep it as well.